On the wallet home screen, the balance figure does not read as one number: the whole part and the decimal part of an amount such as 100.00 are visibly split or sit on different lines. The back control in the title bar also overlaps the title text. Both should look right: the amount reads as one figure on one line, and the back button sits beside the title rather than over it.

The wallet home test already opens NewWalletActivity and checks the balance text and the 积分 and USDT items. It checks nothing about geometry, so a layout where wallet_item_value and wallet_item_decimal drift apart, or where iv_back covers tv_title, still passes. The cause is probably in the layout XML. The decimal view is likely anchored or padded so that it does not start where the whole part's text ends. The back icon is likely positioned in a container that lets it overlap the title instead of placing the title to its right. I plan to fix those layout constraints rather than join the number into a single TextView. Keeping two views keeps the separate decimal styling.

The test should state the intent in pixels. It takes the end of the whole part's drawn text (its screen x, plus padding, plus the width of line 0) and compares it with the start of the decimal's text. The gap must be at least 0 and under 2. The two views' screen y values must differ by less than half the whole part's height. The back view's global visible rect must end at or before the title's left edge. Using the real text width rather than the view width keeps wrap_content slack from hiding a gap.